In ParentFilterAdapter, resizeChildList takes a boolean named expand, but passing true gives the smaller two-row height and false shows every row. The name says the opposite of what the flag does, which misleads callers and reviewers. The flag should be named for what true actually means.

Right now resizeChildList does nothing until the child list has a first child laid out. Once it has one, it turns off auto-measure and takes that child's height plus the 20 px from FilterSpacingDecoration as the row height. It then sets the height to twice that when the flag is true, and to line times that when it is false. So true means collapsed to two rows, not expanded. I am renaming the parameter to collapsed and updating the doc comment to match. I am keeping the boolean's meaning as it is rather than flipping the ternary, because flipping it would force me to change every caller's argument and would risk a behaviour change.

Java call sites pass the flag by position, so no caller has to change. I should still check each call site to confirm the value it passes really means collapsed. Behaviour stays identical, so a test only needs to pin down that true yields height*2 and false yields line*height.